The public gallery screen cannot reload what it is currently showing. Its Recent and Popular buttons and its followings callback do not tie back into the screen's own state. My Network has nowhere to keep the ids of the people the user follows, and tag pages have nowhere to keep the paging token they return. Work that finishes off the UI thread, such as an upload, has no proper way to bring the page up to date. The screen should reload My Network or the selected tag on request, on the UI thread, and the tag strip should use the popular tag list.

Today the activity wires its header buttons to PublicGalleryRecentClickListener and PublicGalleryPopularClickListener. It fetches followings through a generic UserFollowingsCallback and fills the tag strip from TAGS, which probably comes from the SearchTags interface it implements. loadPage, updateButtons and joinList are private. The listener and callback classes live outside the activity, so they cannot call its private methods. The activity also has no single entry point for reloading whatever is on screen. The choice between My Network and a tag page is spread across myNetworkMode, showMyNetwork and loadPage(selectedIndex).

I want one refresh() method. It calls showMyNetwork() when myNetworkMode is set and loadPage(selectedIndex) otherwise. Next to it I add sync(), which is meant to be called from background work such as the upload path. It only posts PublicGalleryRetryLoadingRunnable through runOnUiThread, so the actual reload always happens on the UI thread. I could let each caller do its own runOnUiThread. A named method keeps that rule in one place, and it matches the refresh() pattern used by screens like SelectCollageFrameActivity.

The activity needs state that the outside helpers can read and write. networkFilter holds the followed user ids joined with commas and starts empty. nextPage holds the paging token a tag page returns and starts null, because the first request carries no token. darkTheme records that the tag strip is drawn for the light theme. Instead of UserFollowingsCallback, I hand FollowingLoader a PublicGalleryFollowingsCallback bound to this activity. That callback can build networkFilter with joinList and then move the screen on, probably through updateButtons or loadPage. For that reason I relax joinList, updateButtons and loadPage from private to package-private, but no wider than that. I swap the two header listeners for PublicGalleryRequestClickListener and PublicGalleryReloadClickListener. The comments at those lines still read Recent and Popular, and I leave the buttons on the same view ids, R.id.ac and R.id.and. The tag strip now iterates popularTags in place of TAGS. I still need to check where popularTags is declared and that it holds the list the strip is meant to show.

Some edge cases matter. loadPage does nothing while busy, so refresh() during a load is dropped rather than queued. A caller that expects a retry has to accept that, or the retry runnable has to handle it. joinList returns "" for a null or empty list, so a user who follows nobody gets an empty networkFilter. I need to check what showMyNetwork sends in that case. itemCount is still read before the tags are appended, so it stays the count of items before the strip, and swapping the source array must not disturb that. The adapter is still built after the list is filled.

Beyond this file, the new listener, callback and runnable classes must exist in the same package and call these methods. Whatever now calls the activity from the upload flow should call sync() rather than touching views from its thread. The old Recent, Popular and UserFollowingsCallback classes may become unused here, and I should check for other users before removing them.

A test should pin down the following. refresh() in My Network mode goes to showMyNetwork and otherwise loads selectedIndex. sync() posts to the UI thread instead of reloading inline. The followings callback fills networkFilter in the "a,b,c" form with no trailing comma. nextPage is null before the first tag request. The tag strip holds exactly the popularTags entries after the leading item.